The TML screen's layouts have been reworked: several views and included sections were renamed as part of a wider ID cleanup across fragments. The screen's fragment still refers to the old names, so it no longer builds. It needs to work with the new layouts and keep behaving exactly as before. That means the header phone-number options, the embedded web page and the floating action button that shows, hides and collapses must all still work. Nothing the user sees should change. The point is only to get this screen building and working again.

TMLFragment reaches into its generated binding in a few places. It assigns the view model. It fills the header's options container with one inflated TemplateNpnOptionsBinding per description, clearing old views first. It configures and loads the web view and hands the binding to TMLWebViewClient. It shows or hides the extended FAB, and when the FAB has non-blank text it shrinks it after 3000 ms. Three of these use names from the old layouts: binding.header.optionsContainer, binding.webview, and binding.fab.floatingActionButton.

The layouts now use new IDs. The options container is reached through the tmlContent include. The web view is webView, and the FAB include is tmlFab, with the button inside it called fab. The same kind of rename is happening elsewhere, for example areaCodeTextview becoming areaCodeText in ReversePickNumberFragment. So I update each reference to the new path rather than adding aliases in the XML, since the cleanup is meant to settle on the new names. For the view model and the phone-number variable, I call setViewModel and setPhoneNumber directly instead of using Kotlin property syntax. The regenerated binding classes probably no longer let property assignment resolve, and the explicit setter works either way.

The logic stays exactly as it is. The options layout is still cleared before rebinding, so nothing is stacked twice. Views are still inserted by index. The shrink still runs only when the text is not null or blank, with the same 3000 ms delay. The show and hide calls still pass changeCallback. The web view keeps DOM storage and JavaScript enabled, keeps the software layer type, and still loads content.url only when it is present. TMLWebViewClient takes the whole binding, so I still need to check whether it touches webview or other renamed views internally. Any other code that reads these binding fields needs the same check.

A test should confirm three things. First, rendering a header with N descriptions leaves exactly N children in the options container, even after rendering twice. Second, the web view loads the given URL. Third, the FAB appears when enabled, collapses after the delay only when it has text, and hides when disabled.